The view binding classes, including the feedback screen's binding, import `ViewBinding` and a lookup helper from a package named `unnamed` instead of the AndroidX view binding library. Their required-view lookups go through `ViewFinder`. Some files call `findChildViewById` on it and others call `find`. These bindings should compile against the standard AndroidX view binding artifact so they stay consistent across the module and keep working if the ad hoc package goes away. Behaviour should stay as it is: the same views are looked up, and the same missing id is reported.

Today `FragmentFeedbackBinding` implements `unnamed.ViewBinding`. Inside `bind`, it resolves each required child through `ViewFinder.findChildViewById(rootView, id)`, using a labelled `missingId` block. The lookups run in field order, and the first null breaks out so that only that id is reported. The root is cast directly to `OverScrollLayout`, and `layoutTop` is kept as a plain `View`. The fault is the dependency rather than the logic. The interface and helper come from an oddly named package, and other bindings are inconsistent: `ViewLiveStarOfDayBinding` and `ViewLiveTreasurePackageBinding` call `ViewFinder.find`, while this one and `FragmentTransactionHistoryBinding` call `findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I could keep a local shim with both method names, but that would leave two helpers in use. Pointing at the library makes all bindings uniform. It is probably what the build plugin expects anyway, though the module's dependencies still need a look. The casts, the null checks and the lookup order stay untouched, so which id is reported when something is missing does not change. The untyped `layoutTop` still accepts any view type. The root cast to `OverScrollLayout` does no lookup, so it is unaffected.

The same swap applies to the other binding classes, including the ones that used `find`. In `ViewLiveTreasurePackageBinding` the results are assigned without casts, which relies on the library's generic signature. I also need to confirm that nothing else still imports from `unnamed` before that package can go. A test should inflate fragment_feedback and check that `bind` returns non-null fields. It should also check that a layout missing one required view throws, naming the first missing id in field order.